Native ads misbehave when the screen that shows them is opened more than once. Every visit leaves an extra subscriber on the ad-loaded LiveData, and each stale subscriber tries to render into an old binding. Also, once an ad has been shown, a fresh request never renders. Only the current screen should receive the new ad.

Right now the show path creates a new Observer<Boolean> on each call and attaches it with observeForever. Only the latest one is kept in `observer`. The older ones are never removed, so they keep running, and when `adHasLoadedLiveValue` turns true each one renders into its own, possibly dead, binding. I am not using lifecycle-bound observe instead, because the code is built around observeForever from an object singleton with one stored reference. The smallest fix is to remove the stored observer from the LiveData before assigning and registering the new one. The null-safe let handles the first call, when none is stored yet.

There is a second problem. `hasAdShown` gates rendering, and on the branch that starts a new request ("No ad is loading, requesting new ad") it is never cleared. After one ad is shown, a new ad would be ignored, so I reset `hasAdShown` to false there. I am updating the doc comment on `observer` to match. A test should call the show path twice and check that only the second binding gets the ad. It should also check that a request made after an ad was shown still renders.